Several Hilt-injected custom views, including InsertAdHdtTermsCheckboxView, still rely on a project-local component interface and a local view component manager instead of Hilt's own. This leaves them out of step with the rest of the views. They should use Hilt's standard types consistently, so injection behaves the same everywhere.

Right now InsertAdHdtTermsCheckboxView imports GeneratedComponent from a generated package and ViewComponentManager from a local hilt package. It implements GeneratedComponent and holds a nullable ViewComponentManager, along with an injected flag. Most sibling views use differently named local equivalents: GeneratedComponentOwner, ComponentManager and ComponentManager2. I want all of them to point at one definition, Hilt's dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.ViewComponentManager, rather than keep several parallel local copies.

For this file I only need to change the two imports and implement GeneratedComponentManager<Any> in place of GeneratedComponent. The field type name stays ViewComponentManager, so it follows the import. I still need to check that the generatedComponent() override's return type and the ViewComponentManager constructor arguments (the view and a boolean) match Hilt's signatures. Some siblings return Any and one returns Any?. The other views move the same way. A test should confirm that the view still gets its members injected when inflated in a Hilt activity.